The goal-and-note helper still refers to several unclear short names: an interface it implements, a null-check helper, a list lookup, a constructor marker type and the return type of `getKoin`. These make the class hard to read and keep it tied to local aliases that the rest of the project is moving away from. I want the helper to use the standard Kotlin runtime and Koin types directly, matching the other classes being cleaned up. Goal selection, note parsing and dependency lookup must behave exactly as they do now.

Today `GoalNoteHelper` implements `aw4` and overrides `getKoin()` to return a `yv4` through `aw4.a_2.a(this)`. It checks strings with `y74.e` for non-null expression results and `y74.f` for parameters. It picks a random user custom with `t44.A(userCustom, randomInt(...))`. It also has a synthetic constructor taking an `int mask` and an `s74 marker`, which passes null as the repository when bit 0 of the mask is set. The names are unclear, but how they are used gives them away. `getKoin` together with an implemented interface reads as Koin's `KoinComponent`. The two-argument checks with messages like "dateDB.content" and "str" read as Kotlin's `Intrinsics` checks. The trailing marker argument reads as `DefaultConstructorMarker`. A list-and-index call whose result is cast to `UserCustom` is probably `CollectionsKt.getOrNull`.

The fix is to name these directly. The class will implement `KoinComponent`, and `getKoin()` will return `Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` with the same message strings. The lookup becomes `CollectionsKt.getOrNull`, and the marker becomes `DefaultConstructorMarker`. I considered keeping the short names and adding comments, but the neighbouring classes are already being switched to the `kotlin.jvm.internal` and `org.koin` types. A fragment in the same area now implements `KoinComponent` and uses `getKoin().scopeRegistry.rootScope`, so this helper must expose the same interface for consistency.

The part most likely to go wrong is the list lookup. `getOrNull` returns null for an out-of-range index, which matters when `getUserCustoms` returns an empty list and `randomInt(0, 0)` is used as the index. I still need to confirm that `t44.A` has the same null-on-miss meaning and is not a throwing `get`. If it threw, the switch would change behaviour for users with no custom content. The same applies to the Intrinsics mapping: `e` versus `f` has to map onto expression versus parameter checks exactly, or the exception types on a null `realmGet$content()` would shift. The message strings and the `GoalModel` arguments, including `null, 32, null`, stay as they are.

The synthetic constructor's signature changes type. Any caller that passes an `s74` still needs a look, though such callers probably pass null. Other references to `aw4` on this class, for example code that treats the helper as a Koin component, must also accept `KoinComponent`. The project must have the Kotlin stdlib and Koin core on the classpath under those package names, which the other changed files suggest it does.

A test should pin down four things. `parseNotes(null)` should fail the parameter check in the same way. Goal selection with source 1 and an empty user-custom list should behave as before rather than throwing an index error. `getKoin()` should return the same global `Koin` instance that other components see. The mask constructor with bit 0 set should produce a helper whose repository is null.